The serializer for SubmitResultPAC can decode a submission result, but it cannot encode one. Anything that tries to write a SubmitResultPAC back out fails. That includes caching it, passing it between components, or echoing it in tests. Several sibling response types are getting the same fix, including the paperless update response, the autopay submit response and the payment submit response.

SubmitResultPAC should encode as the same structure it decodes from. There are six optional, nullable fields. A field that is null should normally be left out of the output, unless the format asks for defaults to be written.

Today the nested Serializer builds its descriptor and lists its child serializers, all wrapped as nullable. Its deserialize opens a structure and decodes the six elements: messages, transType, transGuid, transExecDateTS, transRequestorId and validationErrors. It tracks which ones it saw in a bitmask, ends the structure and calls the synthetic constructor. Nothing handles the write direction. The class has only half of a KSerializer, so encoding either has no path or reaches a missing override.

I'll add serialize(Encoder, SubmitResultPAC) to match deserialize. It opens the descriptor with beginStructure, writes each element at the index deserialize uses, and closes with endStructure. Each field uses the same serializer the decoder uses: SubmitPacResultMessages.Serializer.INSTANCE for index 0, StringSerializer.INSTANCE for indices 1 through 4, and an ArrayListSerializer over ValidationError.ValidationErrorSerializer.INSTANCE for index 5. Every field is nullable, so encodeNullableSerializableElement is the right call. Each field is guarded by shouldEncodeElementDefault(desc, i) or a non-null value, which is the usual plugin pattern for optional properties whose default is null. That way nulls are omitted unless the format asks for defaults. I'm copying the guard used in the sibling response classes so they all behave the same. I need Encoder and CompositeEncoder imports, and the fields must be reachable from the nested class.

Edge cases: an all-null value should produce an empty object. An empty validationErrors list is non-null, so it should be written as an empty array.

A test should round-trip a fully populated instance and a partially populated one through Json and check that they come back equal. It should also check that null fields are absent from the output unless encodeDefaults is on, and that element order follows the descriptor.